The HTTP helper leaves the loading dialog stuck on screen in several cases. When the server answers with a non-2xx status, the caller's Handler gets no message at all and the spinner never goes away. When two requests run on the same helper instance, the first one to finish can dismiss the wrong dialog, so one spinner stays up. An image upload with no files should not leave a dialog showing either. Every request should report an error for a bad status exactly as it does for a network failure, and each request should close its own dialog.

Right now the `onResponse` callbacks in `myHttpGet` and `myHttpPost` only act when `response.isSuccessful()` is true. The existing comment says it plainly: other statuses send nothing and leave the dialog as it is. A 500 from the server is therefore silent. The caller waits forever and the `ZLoadingDialog` keeps spinning. On top of that, the dialog lives in one private field shared by every method. Each call with a non-null manager overwrites it, and each callback dismisses whatever the field holds when it runs. Two overlapping calls on one `MyHttpRequest` end with the first dialog orphaned and still showing.

For the status problem I want a non-2xx response to take exactly the failure path. The simplest way is an else branch that closes the response body, so the connection is released, and then calls the same `onFailure` with the request and an IOException carrying the status code. This keeps a single place that dismisses the dialog and sends `ERRORDATA` with "" instead of copying that logic. The class doc should then say that a non-2xx status also sends `ERRORDATA`. For the dialog, I would rather not guard the shared field. A final local per call, captured by the anonymous callback, ties each callback to the dialog it showed. It is null when the manager is null, which keeps the no-dialog path as it is. The same swap applies to every method that used the field. I still need to look at the upload methods, `uploadImage2` especially, to see how they treat the dialog when all file lists are empty.

On the test side, the local server needs a way to return an error. I will make it reply 500 whenever the path starts with "/fail" and keep the same JSON body, so existing tests are untouched. One new test runs a GET with caching on and a POST with it off against "/fail" paths. It expects `ERRORDATA` from each and checks that `ShadowDialog.getLatestDialog()` is no longer showing. It then calls `uploadImage2` with four empty file lists and checks that the dialog is not left up. It does not wait for a message there, because I have not confirmed what that path sends.

The second new test covers the shared-field bug. It opens a `ServerSocket` that never answers and fires two `myHttpGet` calls on one instance. It keeps the first dialog and then closes the socket, so both calls should fail. It sleeps and idles the main looper until two messages arrive, capped at 500 rounds. Then it asserts that both the first and the latest dialog are dismissed. With the old field, the first dialog would probably stay up.

I will also extend the closed-port test so that `httpPut` to a dead port reports `ERRORDATA` as well. That pins down the failure contract for that method alongside GET and POST.